The related-tracks grid adapter calls its image loader and its own RecyclerView notification through short, unclear names (k.b, f_2, a_7, c, b_5, a_5, a, this.a). Nobody can tell what the calls do, and they don't line up with the libraries the project builds against. Artwork loading and list updates should use the libraries' real, readable API, and behave exactly as they do now.

The adapter builds a request from the context and loads the track's artwork URL with every "large" replaced by "t500x500". It sets something with the ALL disk-cache value, makes a no-argument call, sets the image_placeholder resource twice, and then targets holder.ivSampleImage. When items are appended, it calls this.a(originalSize, track.size()). From their arguments these look like Glide's with/load, diskCacheStrategy, centerCrop, placeholder, error and into, plus RecyclerView's notifyItemRangeInserted. The short names hide that and tie the file to a form of the APIs that the rest of the project is moving off. The search callback, the genre adapter and the detail activity are being moved to the same Glide, Retrofit and Paginate names at the same time.

I'll keep the separate-statement style with a DrawableRequestBuilder local instead of folding it into a fluent chain. That way each call maps one to one and the order and options can't drift. The URL rewrite, the ALL cache strategy, the centre crop and the same resource for placeholder and error all stay unchanged. I keep the notify arguments too, though it's worth checking whether track.size() is really the number of items added. A test should pin down the rewritten artwork URL, the placeholder shown on a load failure, and that appending items notifies an insert starting at the old size.